The Selfie and Saree caption screens should reuse the Alone screen's layout and tap-to-copy behaviour with their own caption lists. Right now Alone keeps its product list and the method that builds it private, so a subclass cannot supply different captions and have them shown and copied.

Today Alone fills a private productList inside a private getProductList(). The comment on the field says the adapters read their positions from this list and a click position indexes it directly. Selfie and Saree are to extend Alone and override getProductList(). A private method cannot be overridden, so their versions would never run. If they also built only a local list, the click handler would index Alone's field, which would not hold the list the adapter shows. That field has to be the same list the subclass fills.

So I make getProductList() protected and drop private from productList so the subclasses can assign it. The overrides then set the shared field rather than a local variable. That keeps the invariant that click positions index the displayed list. Making the field protected would also work. Package-private is enough if the subclasses live in the same package, which probably needs a check. A test should confirm that tapping the nth item in Selfie or Saree copies that screen's nth caption and not Alone's.